The stock-taking tests for a shop's car list cover only listing cars and counting a car by hand or by the handheld. Three other things a user does on that screen have no coverage: adding a 备注 to the shop, starting 手持机盘库, and going to 登记. A regression in any of them would go unnoticed. A test is wanted that leaves a remark and sees it shown as "备注：…". It should also check that 手持机盘库 with no handheld connected asks the user to connect one first, and that 登记 opens the car registration screen.

In StockTakingJobsTest, the hand-counting test reaches into the second row of the car list and clicks tv_stock_taking_car_now_button by id. The other user actions on the shop's car screen are not exercised at all: the remark dialog, the handheld stock-take, and registering a car. The class comment names only the plan's shops and cars and the two kinds of counting. I want a single test that walks through the rest of the shop screen the way a user would, and I'll update the class comment to name 备注, 手持机盘库 and 登记.

I'll drive things through StockUser.tap by visible label rather than by view id, so the tests read like user steps. For consistency I'll switch the existing hand-count click to StockUser.tap(row(cars, 1), "盘点") as well. The remark flow is: tap 备注, follow, put text into the dialog's et_dialog_mark EditText, then tap 确定 on StockUser.dialog() and follow again. After that the screen's visible texts should contain "备注：两台在后场". On that assertion I'll pass the visible texts as the message so a failure shows what actually rendered. Setting the text directly on the EditText and closing the dialog with iv_dialog_close are the places an id is still needed, because there is no label to tap.

Under Robolectric no handheld is connected, so tapping 手持机盘库 should open a dialog saying "请先连接手持机，再进行盘库。". I'll assert that exact text from StockUser.texts on the dialog. I'll then close it with iv_dialog_close so the later 登记 tap lands on the activity and not on a lingering dialog. This probably depends on BleManager reporting not-connected by default in the test setup, which still needs a look. Finally, tapping 登记 and following should start InventoryCarEditActivityV2, which needs a new import along with EditText. Asserting the followed activity's type is enough here; what that screen shows belongs to its own tests.

What the test pins down is three things: a saved remark is reflected on the shop screen, the handheld stock-take is guarded by a connection prompt, and 登记 leads to the V2 car edit screen. Each tap before 登记 is followed by host.follow(null) so the posted work settles before assertions.